When a condition value of type STRING, DATE, TIME or DATE_TIME contains a single quote (or, on MySQL, a backslash), the generated SQL literal is malformed and the query fails or matches the wrong rows. Such values should be quoted so the database reads them back exactly as given.

Right now the right-hand value for the string, date, time and date-time types is wrapped in single quotes as-is. A value such as O'Brien closes the literal early and breaks the statement. On MySQL, a backslash inside the value is also read as an escape by default, so the stored text and the compared text differ. The fix is to double every single quote. When DataChangeGetExtensionContext.getDbType() reports DbType.MYSQL, I also double the backslashes. Other databases treat backslash as a plain character, so I leave it alone there. I need to check that the context really exposes the db type and that it is set before handlers run.

The service's script placeholders are moving to named parameters. That is cleaner, but this handler's contract is to return a literal string that gets spliced into built SQL. Binding here would mean reworking the whole builder, so escaping is the right fix for now. A null value still comes out as 'null', because StringUtils.replace passes null through. Numeric and boolean paths are untouched. Tests should cover an apostrophe value, a backslash value on MySQL versus another db type, and a plain value staying unchanged.